The citation list shows a placeholder row when there are no citations. When a live update takes the list from empty to having items, or removes the last item, the placeholder and the real rows get out of step. The screen can then show stale rows, or RecyclerView can report an inconsistency. Both transitions should update cleanly, so the list always matches its data.

Today the update method stores the new list and clears the selection sparseArray. It calls notifyDataSetChanged only when there is no change set or the change set is INITIAL. Otherwise it sends fine-grained range notifications, offset by dataOffset(), which returns 0. Those ranges describe citations only. When the list is empty, the adapter probably reports a single placeholder row instead. So going from zero to some citations, or from some to zero, changes the row count in a way the ranges don't describe. RecyclerView's bookkeeping then disagrees with getItemCount.

I could try to fold the placeholder into the offset arithmetic. That gets fiddly for a case that rarely happens, so I'll fall back to a full redraw at the boundary instead. The new list is easy to check: it is null or empty. For the previous list I only have the current list and the change set. I'll rebuild the old size by subtracting the insertion lengths and adding back the deletion lengths. Modifications don't change the size, so I ignore them. If the old size comes out as 0, the list was empty. Either check forces notifyDataSetChanged; everything else keeps the animated path. A test should insert into an empty list and delete the last item, with no inconsistency and the placeholder shown or hidden correctly. It should also confirm that ordinary inserts still produce range notifications.